The live room's queued-song model no longer compiles against the reworked song and user interfaces. Its JSON field names are declared with an annotation whose meaning is unclear, instead of Gson's standard one. It also builds a queued song from a song item and a user through accessors that have moved or been renamed, and it does not supply the cover, source and timing values that a live song is now expected to expose. Queued songs must build, keep their existing JSON keys, and report sensible values for every live-song property.

RoomSong is a data class whose constructor parameters carry the JSON keys the server uses: "song_id", "songName", "singer", "liveUserSex", "liveUserIcon", "liveUserklv", "queueSingType", "songSingType", "songTrackType", "m", "recommend" and so on. Those keys are attached through an annotation, c_2 from the ld package. The name says nothing about what it does, and RoomUser and RemoteRoomUserInfo are moving to Gson's SerializedName at the same time. I will switch RoomSong to SerializedName as well and keep every key string exactly as it is. The wire format must not change. iid and uid stay @Transient, so field-based serializers should still skip them.

The secondary constructor is the part that actually breaks. It builds a RoomSong from a song item, a user, a mic type, a sing type and an optional figure show. It reads item.songId as if it were already a String. I will wrap that read in toString() so the parameter type still matches whatever item now declares. For the user it reads userGender and userLevel. The user argument is probably a Track. RoomUser maps Track.level to userGender and Track.count to userLevel, so I will read gender from user.level and level from user.count. One thing I want to check is who calls this constructor. If a RemoteRoomUserInfo ever reaches it, its level is hard-wired to 0, so the gender would come through as 0. The field on SongLive is now speechP rather than speechText, and the cast-and-read there follows that rename.

LiveSong now combines SongSource, CoverSource, Artist, LVSongInfo, UserInfo2 and a timing interface. That leaves several properties that RoomSong does not yet provide: type, avatar, artist2, prompt, timestamp, url, code and ratio. A queued song has no separate cover or source record, so I will derive each of these from data it already holds. Both type and code take songType. avatar is userAvatar. artist2 is songArtist. prompt is speechP, falling back to an empty string because it is nullable while prompt is not. timestamp is iid, which is the queue position. url is videoUrl. ratio is fixed at 1f because nothing in the queue payload describes an aspect ratio. I considered adding new constructor parameters and JSON keys for these, but the server sends no such fields. Extra parameters would only add positional slots to a class that is already built positionally in places. Computed getters keep the wire shape and the constructor order unchanged. A short comment will explain that the queue's own values stand in for these fields.

On the interface side, uid becomes Long on both UserInfo2 and LiveSong, which matches RoomSong's existing Long uid. LiveSong now declares iid, songId, songTime, speechP and the fashion-show fields. RoomSong already has those as overrides or plain properties, so they should line up once the types agree. I still need to check each remaining override against the new declarations, especially nullability, since specifyTip and questionGates are declared nullable there.

There are edge cases to watch. speechP can be null, so prompt must not throw. The fixed ratio means any layout code that divides by it gets a neutral value. timestamp is 0 for songs decoded from JSON, because iid is transient and takes its default. The class comment says equality and hashing use iid alone, and none of these new getters should change that.

A test should decode a representative JSON object with Gson and assert that every renamed key lands in the right property. It should also confirm that re-serialising leaves out iid and uid. A second test should build a RoomSong from a RoomUser and a SongLive item. It should assert that gender and level are taken from the user, that songId arrives as a string, that speechP is copied, and that prompt, url, avatar, type, code and ratio return the values derived above.